Several DAO implementations, including the teacher lookup by org and user ids, build their result maps with hand-written loops that repeat the same put-per-row logic. The mapping code should be short and uniform across DAOs, and callers must see the same map results as before.

Today getMapByIds calls getTeacherByUserIdsAndOrgId(orgId, userIds, null, null), makes a new HashMap, and puts each OrgTeacher under getUserId(). If two rows share a user id, the later one wins. Other DAOs in the same sweep do the same thing. They key rows by one getter, or map a key getter to a value getter, or group rows into lists. So I want one shared helper, CollectorUtil, instead of loops copied from file to file. Collectors.toMap would throw on duplicate keys, and the old loop does not, so I will use a helper whose behaviour I can check against the loop.

The call becomes collectMap(list, OrgTeacher::getUserId). I still need to check a few things. Does collectMap keep the last row on a duplicate key, as the old loop did? Does it return a mutable map, since callers may change the result? Is the HashMap import still used elsewhere in this file? A test should cover three cases: the returned map is keyed by user id, empty input gives an empty map, and a duplicate user id gives the same result as before.